The rich-text editor window no longer fits the editor it wraps. The way to fetch the text being edited, to reset the selection and to read the style model's label has moved. The window should again build and open on the current text, start with the selection at 0..0 and show the editing view as before.

Right now the EditorWindow constructor gets its document from editor.getContent() and selects the range 0..0 by calling editor.select(0, 0, true) directly on the editor. Later, while building the GUI, it prints a debug line using styleModel.getName(). The editor side has probably been reworked. The RtfTextItem now comes from getCurrentPage2(), selection belongs to the UserStyleEditor returned by getStyleModel(), and the model's label is read with getText(). So I point the three calls at those members. I leave the rest of the construction alone: the null-content branch still only logs and carries on, the modal shell, and the RichTextView setup with its theme colours.

One edge case worries me. The selection now goes through getStyleModel() before any widget exists, while the comment further down says the style model is installed when the editor view is built. I need to confirm that getStyleModel() is non-null this early. Otherwise the select call fails where it used to work. Other callers of the old editor methods probably need the same update, and I should look for them. A test should open the window on an editor that has content and check three things: the document is the item from getCurrentPage2(), the selection is 0..0, and a null item does not stop construction.